In PetJsonParser, the pet's HP value read from server JSON ends up in DragonEntity's maxLevel field. The HP and MP writer in the Dragon activity reads it back through getMaxLevel. Hit points should be stored and read under a name that says what they are, so nobody mistakes them for a level cap.

Both parse paths in PetJsonParser read the HP key and pass it to setMaxLevel. One path reads the long keys (LEVEL, ATTACK, DEFEND) and the other reads the short ones (LV, ATT, DEF). DragonEntity has no separate level cap. The value in maxLevel is always hit points, and the comment on addExp already says maxLevel is never consulted when levelling. So the field is misnamed, and the value itself is correct.

I'm renaming the field and its accessors to hp, setHp and getHp rather than adding a new field alongside. A new field would leave maxLevel as dead state that some caller might keep filling. It stays distinct from the existing currentHp and maxHp fields, whose relationship to this value probably still needs a look.

Every setMaxLevel and getMaxLevel caller has to change. That includes the RoomResponses helper parsing, the GameManager sample dragon, and the Dragon activity writing HP back into JSON.

In the same pass I'm renaming power to nameId, because it holds the title string resource id.

A test should check that parsing either key set gives getHp equal to the JSON HP value.